The restaurant tests do not check several small behaviours that can quietly regress. A restaurant with a single cuisine should show no unfold control on that row. Links to a list or a restaurant that carry no id should still open the right screen, in an empty or error state, instead of crashing. The card's description should start folded and open fully when "read more" is tapped. Covering these in the existing scenarios protects what users actually see.

The deep-link test already opens restaurant 102 from a link, checks that a RestaurantActivity comes up, and finds "Рыбный двор". I extend that test. I scroll the recycler_view to position 3, find the "cuisine" row, and assert that its collapse child is View.GONE. That holds only if this restaurant has exactly one cuisine, which the fixture probably gives it, and I should confirm that. Next I launch the lists link with no id and expect error_container. Then I launch the restaurants link with no id and assert that the current screen is still a RestaurantActivity. This pins down that the link routing accepts URLs without an id and does not drop them or fail. Whether the screens handle a missing id this way today still needs a look.

In the card test, after the menu row I scroll to position 8 and take description_content as a TextView. I assert getMaxLines is 4, tap read_more, and then expect Integer.MAX_VALUE. I check maxLines rather than the rendered line count so the assertion does not depend on text length or layout. The positions 3 and 8 depend on the current row order, so these tests will break if rows are reordered. Doing this needs the View and TextView imports. Separately, the reserves test gains a check that profile_cards_title stays after a card is removed.